The ToResourceBundle class carries several small bits of clutter that make it harder to read than it needs to be. One loop builds a temporary replacement string that is used only once. The locale lookup copies an index into a throwaway variable before returning. Both output writers declare a file stream, create a File, and assign the stream in three separate steps. A boolean setting is compared against true. I want these spots tidied into direct, compact forms, with no change to the generated Android or iOS output or to any error behaviour, so the code is easier to follow and maintain.

This is a readability cleanup, not a bug fix. Every spot I'm touching already works. The placeholder loop replaces "%N$@" with "%N$s" using a local newIndex that exists only for that one call. The locale lookup stores i + 1 in a final j just to index nextLine. The Android writer and the Localizable strings writer each declare a bare FileOutputStream, build a File f, and then assign fos in separate statements. The formatted attribute test writes addFormattedFalse_Android == true. None of these intermediates carries meaning the expression itself doesn't already show.

My plan is to inline each one. I'll put the replacement expression straight into value.replace. I'll return nextLine[i + 1] directly and merge its two comments into one line that keeps the note about skipping the key column. I'll make fos a final local built in a single expression from new File(outputDirectory, filename). I'll test the boolean as it is. I'm deliberately leaving the loop structure, the "stop at the first missing index" behaviour, the IllegalStateException message and the stream/writer chain alone. Restructuring them, for example moving to try-with-resources, would be a behaviour-adjacent change and belongs in a separate step. Keeping this pass mechanical keeps review trivial.

The risk is low but worth checking. The inlined replacement must build exactly the same string as before, with "%" + index + "$s" concatenated the same way. The File must still be built from outputDirectory and filename in both writers. Nothing else in the file should depend on the removed locals, and since they were method-local that should hold. For tests, existing output comparisons for strings_<locale>.xml and Localizable_<locale>.strings should still pass unchanged. Those include a case with "%1$@ %2$@" becoming "%1$s %2$s", a case with a gap such as "%1$@ %3$@" that converts only %1, and a run with addFormattedFalse_Android on and off.